The static initializer that builds the `hexValues` lookup table in `HashUtils` is hard to read. It uses temporary aliases such as `bArr` and `bArr2` and throwaway counters `i2` and `i3`. It should read plainly so reviewers can verify the table without tracing aliases. Behaviour must not change.

Right now the initializer allocates a 128-byte array into a local `bArr` and assigns it to `hexValues`. It fills the array with -1 through the local. Digits at indices 48 to 57 map to 0 to 9. A second loop counts with `i2`, re-reads `hexValues` into `bArr2` on every pass, and computes `i3 = i2 + 10`. It then stores that value at `i2 + 65` and `i2 + 97`. The aliases add nothing, because they all refer to the same array.

I want to allocate straight into `hexValues`, fill that field directly, and write both letter slots as `(byte) (i + 10)` with a plain `i`. The `(byte)` casts stay because the assignments need them. The table comes out the same: 128 entries, -1 as the default, digits 0 to 9, and both letter ranges mapping to 10 to 35. The existing comments still hold. A test should check a few boundaries: index 47 and index 123 stay -1, index 48 gives 0, index 57 gives 9, index 65 and index 97 give 10, and index 90 and index 122 give 35.